In the watch face adapter, the local variable that holds the mipmap name built from the saved face code is called just `str`, so it is unclear what it holds. It should get a descriptive name to make the lookup easier to read. Behaviour must not change.

In the adapter's view binding, when the face code is not "-1", the code builds a mipmap name into a local `str`. With a resolution ratio of 1 the name is "watch_face_" plus the code; otherwise the ratio and an underscore go in between. The name is then passed to `getIdentifier` with type "mipmap", and the image is set only when the id is nonzero. The comment above already explains the name, but `str` says nothing at the point of use. I rename it to `resourceName`, which matches the `resourceId` it produces.

I considered pulling the ratio into its own local or moving the name building into a helper method. I am leaving both out, because the goal is readability with no behaviour change, and a plain rename keeps that obvious. The variable is local to this block, so nothing outside it needs to change. Nothing new needs testing. A check that code "3" resolves to "watch_face_3" at ratio 1 and to "watch_face_4_3" at ratio 4, and that an unknown name leaves the image alone, would confirm the lookup still behaves the same.